Several screens and helpers test strings through unclear helpers such as `b3.k_2.d1`, `V0`, `k1` and `v1`. Readers have to guess what each one does. The account screen's blank-name fallback is one example. These calls should use the standard Kotlin string functions so the intent is obvious, with behaviour left as it is.

In the account screen, a display name that is non-null but passes `b3.k_2.d1` is set to null. A null name then falls back to the localized "common.value.no_name" text, so `displayName` is never null when it reaches the text call. The comment beside that code names `b3.k_2.d1` too, and that tells the reader nothing. The fallback logic shows that `d1` is the blank check, so I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The same pattern appears elsewhere: the booking origin and destination checks, the help screen's trim before sending, the Persian normalizer's contains match, and the phone validator's trim and prefix removal. I am changing all of them together so no caller is left on the old helpers.

I am not adding a new local helper, because the standard library already covers each case. I am keeping every branch as it is. The only risk is if `d1` does not match `isBlank` exactly. That is probably fine, but I still need to check it. A test should pin down that null, empty and whitespace-only names all show the placeholder, and that a real name shows unchanged.